The Filmix catalogue can only be shown one way. The plain list adapter and the grid adapter each have their row layout fixed, so a list screen cannot switch to grid cells and a grid screen cannot switch to list rows. Users should be able to pick either presentation for Filmix items, and later for watch history.

Whichever layout is used, the binding behaviour must stay the same: the quality badge setting, text size, the rating line, and hiding or loading posters. This avoids two copies of the adapter logic drifting apart.

Right now `FilmixItemAdapter.getView` always inflates `R.layout.adapter_filmix_items` when there is no recycled view. It then fills a `ViewHolder` by id: `item_actors`, `item_translate`, the year, genres, title, serial status, quality and poster views. All the binding after that works only through the holder. It sets quality visibility, reapplies text size on every bind, builds the "+pos / -neg" rating from the HTML, and either hides the poster or loads it with a placeholder. None of that depends on which layout file supplied the views. Only the inflate call ties the adapter to one layout.

That makes the layout the one thing to make variable. I will add a package-private `rowLayout` field that defaults to the current resource and inflate from it. The grid twin (`ap`, according to the comment I am putting on the field) can then set a cell layout that uses the same ids and reuse all the binding as it is. `FilmixGridAdapter` gets the mirror field, so its list twin can swap in a row layout. The new watch-history adapter follows the same pattern.

I prefer a field to a new constructor argument. Existing callers keep the `(Activity, String[])` constructor unchanged, and the twin only has to assign one value. Copying the whole `getView` into a grid adapter would duplicate the rating parsing and poster logic, which is exactly what I want to avoid. The super constructor still receives `R.layout.adapter_filmix_items`. That is harmless, because `getView` is overridden and never relies on ArrayAdapter's own resource.

There are some edge cases. Any replacement layout must declare every id the holder looks up. A missing one would leave a null field, and the unconditional `setTextSize` calls would throw. Recycling is the second risk. `convertView` is reused with its tag whatever layout it came from, so changing `rowLayout` on an adapter that is already attached could mix old rows with new ones. Switching presentation should probably set a fresh adapter rather than change the field in place. I still need to check how the screens do this. The poster block sits inside a `try` that swallows exceptions, so a bad URL only leaves the placeholder.

In the same pass I am moving this adapter to the helpers the grid adapter and the season adapter now use. Text size comes from `TextSizeSettings.get`. Regex extraction uses `e00.a`. Poster hiding uses `tb0.a`. Poster URLs go through `xq.b`, and loading goes through `vk.t(...).r(...).h(...).v0(...)`. The quality check becomes `!re0.a(activity)`, matching the grid adapter. So `re0.a` probably answers "badge hidden", and I need to confirm that polarity so the badge does not flip. What those short helper names stand for is unclear from here, so I rely only on how the grid adapter already calls them. The calling screens and the grid twin still need updating to set the layout.

A test should inflate the adapter with the default layout and with the alternate cell, and assert that every holder field is non-null. It should check that quality visibility follows the setting in both states. It should check that the poster is `GONE` when the poster-hiding setting is on and otherwise loads with `null_poster` as the placeholder. It should check that text size is reapplied to a recycled row after the preference changes. Finally, it should check that the rating string still reads "+12 / -3" for sample HTML with 12 positive and 3 negative votes.